The pay-practice screen no longer builds against the shared common-module types. The HTTP result wrapper is now generic, and the base click handler, the popup click listener and the popup window manager have new parameter nullability. The screen should compile again and behave as before.

Right now `submitAppointment` declares `data` as a raw `LiveData<HttpResult>`. That stops compiling once `HttpResult` takes a type argument, so I give it the payload type. That is `PayResp`, probably what both the continue-payment and new-payment calls return, which I still need to confirm. `onClick(v: View)` no longer matches the base activity's signature, which now takes `View?`. The same goes for `PopClickListener.result`. Making both nullable is enough. The `===` comparisons against binding views already cope with a null `v`, so the branching stays the same. Sibling screens like `PayExamActivity` get the same adjustments.

The two `null` arguments to `MyPopupWindowManager` are no longer accepted as nullable strings, so I pass `""` to match `PayExamActivity`. The risk is that the manager treats an empty string differently from null, for example by showing an empty title or button. I need to check that. A test should confirm the screen compiles, the confirm button still submits, and the popup looks unchanged.